Every SDK test class repeats the same InitSdk boilerplate for game 1001: build the bundle, call, await "InitSdk 0". Most teardowns also remember, or forget, to cancel the login refresh timer. Starting and stopping the SDK in tests should be a single shared step, so that setup stays consistent and no timer leaks between tests.

BridgeServicesTest's setUp builds a Bundle with gameId 1001, calls Commands.InitSdk through the GameHost, then awaits "InitSdk 0". LoginSessionTest, OwnAccountLoginTest, ThirdPartyLoginTest and ChannelLoginTest repeat the same block, and ChannelLoginTest also sets a channel. CoreDispatcherTest and SdkCommandsTest keep their own private init() copies. Teardown cleanup is just as uneven. BridgeServicesTest and LoginSessionTest call LoginManager.cancelRefreshTimer() themselves, and whether the other classes do still needs a look. Any test that misses it may leave the timer running into the next test.

I'll give GameHost an init method that takes a channel, where null means no channel put in the bundle. That single form covers ChannelLoginTest as well as the rest, and I'll swap every copy for it. GameHost.stop() will cancel the refresh timer after ExitSdk, so teardowns only need host.stop(). Here I drop the LoginManager import and the explicit cancel but keep the SdkGlobals.sid reset. Success means the existing tests still pass with unchanged assertions.